The hand-maintained Apollo query classes, AdditionalMnnProductsQuery among them, no longer fit the Apollo Kotlin API version the project is moving to. They don't provide a root field. They call the old variables-writing entry point, declare Data as Operation.Data rather than Query.Data, and expose ArrayList for list fields. They should compile and behave like current generated queries.

Today AdditionalMnnProductsQuery supplies an adapter through AdditionalMnnProductsQuery_ResponseAdapter.Data.obj(false). It serializes variables by calling AdditionalMnnProductsQuery_VariablesAdapter.writeVariables. Its Data implements Operation.Data, and AdditionalMnnProducts.items is an ArrayList<Item>. The newer Apollo runtime expects every operation to provide rootField() as a CompiledField. For a query, that is a "data" field typed as ru.dratevik.app.type.Query.type. Data should be Query.Data, and the variables adapter is probably now called through toJson. I'll add rootField(), swap the call to toJson, change the Data supertype, and import CompiledField. Whether toJson actually exists on the variables adapter still needs a look.

I'll widen items to List<Item> rather than keep ArrayList. Parsed lists from the response adapter may not be ArrayList, and List keeps ordered equality the same. The response adapter for this query may need matching edits so it builds a List. The same pattern applies across the sibling query classes. A test should round-trip a sample response and serialize variables, and it should check that rootField() reports "data".